The Generate flow tests fake the app's state by hand. They write a credit count straight into preferences after the activity starts, and they push a purchase result into the billing lifecycle themselves. That skips the path a real FREE user takes: the usersInfo record, then Play's answer. It also leaves the buy-credits button untested. The tests should start from a seeded usersInfo record holding the wanted credits and let the app reach the credits sheet on its own. The no-credits case should check the pack's catalogue price and confirm that buying ends unpaid, with nothing generated and no credits gained.

Today the test's setUp calls freshApp() with no arguments. openGenerate then builds MainActivity, writes "CREDITS" into the activity's preferences, and adds the GenerateFragment. It waits until firestoreManager.subscriptionState reads UserStatus.FREE. A private generate helper clicks btn_generate and then sets billingClientLifecycle.creditsPurchaseResult to false by hand before idling the looper. So the test, not the app, decides the outcome of the purchase query. The credits it writes also land after startup, when the app may already have read its own value.

The problem is that these tests check a flow the app never runs by itself. The sibling tests are moving to a common setup. LoadingRulesTest now calls freshApp(credits = 3). SplashFragmentTest seeds a usersInfo document before the activity starts. CreditsDialogTest no longer builds ProductDetails from JSON, and PremiumFragmentTest reads prices from Play's catalogue instead. This file should match them, so the credit balance comes from the usersInfo record the app reads, and the purchase answer comes from the app's own billing path.

My plan is to drop the @Before and call freshApp(credits = credits) inside openGenerate, since each test needs a different balance. Keeping a shared setUp would force a second reset or a preference write, and the preference write is exactly what I'm removing. I'll take out the "CREDITS" write and the generate helper entirely. Each test then just clicks btn_generate on the returned fragment's view. For readiness, I'll wait on firestoreManager.userInfo being non-null rather than on subscriptionState. userInfo is what carries the seeded record, and LoadingRulesTest uses the same wait. Once the UserStatus import is unused it goes, and so does the org.junit.Before import.

The no-credits test needs more substance, and its name should say what it now shows. After the sheet opens I still assert that the sheet's own btn_generate is GONE. Then I assert that tvPriceCredits reads "$1.99", the credit pack price from the catalogue. Next I click btn_buy_credits and wait for billingClientLifecycle.premiumPurchaseResult to turn true. That signal is probably what the lifecycle reports when this purchase attempt finishes here, but I still need to confirm that in the lifecycle code. Finally I assert the sheet is still added, no ResultContainerFragment exists, and credits() still reads 0.

There are edge cases to check. The credits() helper still reads "CREDITS" from preferences. I need to confirm that freshApp(credits = …) or the app's read of the record actually fills that key, or the 3-credit test will misread. The with-credits test now depends on the credits sheet appearing without the forced false result. Its existing waitFor on the CreditsDialog tag covers timing, but only if the app reaches that branch on its own for a FREE user, as CreditsDialogTest now expects. The wait on premiumPurchaseResult could hang if the buy path never sets it, so waitFor's own limit has to catch that.

As for what the tests pin down: with 3 credits, the sheet opens, its Generate button spends a credit, and the server's image reaches the result screen and the gallery. With 0 credits, the sheet shows the catalogue price, buying leaves the sheet open, no result screen appears, and the balance stays at 0. Since the shared freshApp signature and other test files change along with this one, I'll run the whole test set together.